The push-to-accept method in IdPAPIAccess stores its FactorsResponse in a local variable and then returns that variable, with stray blank lines after it. Tidy it so the method reads more clearly, with exactly the same behaviour and return value.

Right now, after `saAccess.sendPushToAcceptSymbolReqStateful(userId, factor_id, endUserIP, null, null)` returns, the method builds a `FactorsResponse` from the status, message, user id, reference id, session affinity cookie and the other fields of `resp`. It puts that in a local `factorsResponse`, returns it a few lines later, and leaves several empty lines before the catch. The variable does nothing, and the blank lines make the try block look like it has more going on than it does.

I'll return the constructed object directly and drop the temporary and the blank lines. The constructor arguments and their order stay the same, and so does the catch block that logs "Push to accept exception" and rethrows as `IdPAPIException`. Exceptions from the call or from the constructor still reach that catch, since the `return` sits inside the same try. No callers are affected. Existing tests that check the returned fields and the exception wrapping should still pass unchanged.